The stores screen test only proves the last store can be reached by scrolling, which hides layout faults. It should confirm that all four stores sit on screen at once, each row at its own height and each store name actually given a width, so a collapsed or oversized row fails.

Today, after opening the stores fragment and settling, the test calls scrollToPosition on storesRecyclerView to reach the last item, as a user would, then settles for 500 ms before reading the last store. That scroll is the weakness. It lets the test pass even if rows are oversized and push others off screen, or if a name TextView lays out with zero width. The later comment already expects every row to be laid out at its own height, not just the first.

I drop the scroll and its extra settle. For every adapter position I ask findViewHolderForAdapterPosition for its itemView. I assert each one is non-null, has its bottom within list.height, and has a storeName view with a positive width. A null holder means the row was never bound without scrolling, so it fails too. The other tests are tightened the same way, checking single-line names and the placement of the calendar header.